Our hand-written fragment injectors set the `androidInjector` field of DaggerFragment subclasses directly. That only works as long as the field stays reachable from our package. Each injector should populate it through Dagger's supported injection path, so that the injectors keep working when that field's access changes.

Right now CreditCardEditInjector assigns `instance.androidInjector = holder.activityInjector()` straight onto the fragment. The field is declared by DaggerFragment in dagger.android.support, so writing it from app.inject couples us to its visibility. Dagger generates DaggerFragment_MembersInjector with a static `injectAndroidInjector(instance, injector)` for exactly this, so I call that and pass the same holder-supplied injector. I prefer this over adding setters or reflection because it is the path Dagger's own generated code uses.

The other fields, `viewModelFactory` from `ActivitySubcomponent.fragmentInjector(holder)` and `analytics` from the app component, stay direct assignments, since they belong to our own classes. The same swap is needed in every sibling injector. Only the import goes in at the top of this file. A test should confirm that after `inject` the fragment's android injector is the holder's activity injector, and that the other two fields are still set as before.